On the chat log screen, a shopper must see a "Write a message" hint in the message box and visible icons on the send and photo-upload buttons. Nothing checks this now, so a missing hint or icon could ship unnoticed and leave blank controls.

The chat journey in ISCommunicationJobsTest opens Alex Rivera's conversation and confirms it is an ISChatLogActivity. It checks that the earlier message "Please get ripe bananas." is in is_oclog_list, then types into is_oclog_input and clicks is_oclog_send. It only covers behaviour. The hint and icons the shopper relies on could disappear, and the send click would still pass. I'm adding the same kind of check to the bug-report and signature journeys at the same time.

I want two assertions before the typing step. The first compares the input's hint to "Write a message" exactly. The second requires both is_oclog_send and is_oclog_imgupload, as ImageViews, to have a non-null drawable. A missing hint makes getHint return null, and calling toString on it throws, so the test still fails, only less readably. A non-null drawable only proves an icon is set, not which one. That seems enough here. The layout's hint string and image sources still need a look to confirm they are set.